Several of the Robolectric job tests each carry their own small helpers for tapping a view by id and typing into an EditText, and some spell out findViewById(...).performClick() followed by host.settle(...) inline. VideoJobsTest, SupplyJobsTest and QuestionJobsTest all repeat the same private tap and type methods, and NewsJobsTest repeats the inline pattern. I want these gestures to come from the shared AppHost test harness that the tests already use. The tests should keep their exact behaviour and settle times, but read more consistently, with less duplicated boilerplate to keep in step across files.

Today VideoJobsTest defines a private tap(int id) that calls performClick on host.current.findViewById(id) and returns host.settle(1000). It also defines a private type(int id, String text) that casts the view to EditText and calls setText. SupplyJobsTest has near-identical copies; its tap returns void but settles for 1000 too. QuestionJobsTest has the same tap, plus a type that also settles 500. NewsJobsTest writes the click-then-settle pair inline with varying waits of 800, 500, 300 and 1000.

The cause is simply that AppHost offers settle, texts, rows and the server, but no gesture helpers, so each test file grew its own. Since every test already holds a host and every helper reads host.current, the natural place for tap and type is on AppHost itself. There, tap clicks a view by id on the current activity, settles for a caller-given number of milliseconds, and returns the resulting activity. Type sets the text on an EditText on the current activity.

I'm choosing to pass the settle time explicitly rather than bake 1000 into host.tap. The Supply and News tests use 800, 500 and 300 in different places. A fixed default would either change their timing or force a second overload. With an explicit argument, every call site keeps its current wait, so VideoJobsTest calls host.tap(id, 1000) everywhere it used tap(id). Returning the settled Activity matters because callers use the result directly. Examples are drawer() returning host.tap(entry, 1000), the picker assignment, and the assertEquals on getClass(). Host.type should not settle, matching VideoJobsTest's old type. Files that want a wait after typing, like NewsJobsTest and QuestionJobsTest, keep their local type wrappers. Those wrappers delegate to host.type and then settle.

Edge cases are minor. A missing id will throw a NullPointerException, as the inline code did. The EditText cast in host.type fails on a non-EditText just as before. VideoJobsTest still reads EditText directly in its reply assertion, so its EditText import probably stays. NewsJobsTest and QuestionJobsTest no longer reference EditText, so their imports go.

Beyond AppHost, the other job test files need the same cleanup. In SupplyJobsTest, the private tap and type go, and their inline click/settle sequences are rewritten. Any further test files under that harness are worth a look for the same pattern.

No new behavioural test is really needed; the point is that the existing suites pass unchanged. The likes/unlikes, comment, reply, upload and message-drawer tests in VideoJobsTest should assert the same heart states, stored record counts and activity classes as before. That pins down that host.tap clicks on the current activity, settles for the given time, and returns the activity that results.